The view binding classes for our adapters, dialogs and list items find their child views through a helper called ViewBindings.a, which says nothing about what it does. Anyone reading or debugging a binding's bind method has to look elsewhere to learn that it is a child-view lookup by id. We want every binding, starting with the live product coupon binding, to use a descriptively named lookup. The missing-view behaviour must stay exactly as it is today.

Each bind method in these binding classes runs inside a labelled missingId block. For every expected child it sets id to the resource id, looks up the view with ViewBindings.a(rootView, id), and on null breaks out so the failing id can be reported. In the coupon binding that covers cl_live_right_coupon and lc_live_coupon (both LiveCoupon) and four TextViews. The comment in that block notes that only the first missing view is reported. The name "a" is unclear, so readers can't see from the call site that this is a typed find-by-id on the root. I will switch every call to findChildViewById, the conventional view-binding helper name. Its signature and generic return type should match, so each call site keeps its declared type without casts.

I'd rather rename the calls than add a wrapper or inline rootView.findViewById. A wrapper would leave the unclear name in place, and inlining would mean rewriting many generated-style bind methods by hand. The same edit has to land in every binding that uses the old name, including ones not in this batch. Before removing "a", I still need to confirm that ViewBindings exposes findChildViewById with the same semantics. The ordering of lookups and the break-on-null flow stay the same. A test should inflate a layout missing one id, say tv_live_coupon_title, and check that the reported id is the first absent one.